The audio file class has two segment-writing methods named for fade in and fade out. Neither one applies any fade. Each only writes two frame ranges back to back. The names mislead anyone editing the cut screen. Rename them after what the edit modes actually do: cutting out the middle and repeating the selection.

Today writeSegmentFadeIn and writeSegmentFadeOut have the same body. Each passes the four ints to writeFrames, which writes [startFrame, startFrame+numFrames) and then [startFrame2, startFrame2+numFrames2). No gain ramp is applied. The cut activity uses mode 1 (EDIT_MODE_FADE_IN) to keep 0..start and end..file end, so the selection is dropped. Mode 2 keeps 0..end and then writes a second part from start, so the selection plays twice. The fade names come from neither behaviour. I'm renaming the methods to writeSegmentCutMiddle and writeSegmentRepeatSelection, and renaming the constants to match, rather than adding real fades, because the duration math and callers already assume plain concatenation.

The two bodies are still identical. I'm keeping two methods because each name tells the reader which mode it serves. Every caller has to be updated, including the SaveThread switch and any other users of SoundFile, which I still need to search for. Behaviour is unchanged, so a test should check that each method writes exactly the two ranges in order.